The activities and fragments that ask for storage permission, push images to a cast receiver, or run filters are hard to read and easy to get wrong. Permission names are typed out as raw strings. Context and fragment-manager access is routed through needlessly qualified outer-class references. Some comments refer to unclear names that explain nothing. We want this code cleaned up so it reads plainly and relies on platform-defined names, with no change to what the user sees or how casting, saving and filtering behave.

In the record detail screen, the cast button builds a PermissionUtils request from the literal string "android.permission.WRITE_EXTERNAL_STORAGE". In onGranted it then either pushes the image with pushPlay(PaintUrl, true, 103) and shows a toast, or opens a CastScreenFragment. One branch reaches mContext and the other getSupportFragmentManager, each through RecordDetailActivity.this. Inside an anonymous SimpleCallback those members resolve to the enclosing activity anyway, so the qualifier adds nothing. The comment above the branch talks about "j()" being true, and that says nothing about the isConnected() check it describes.

I'll switch the literal to Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string, so the permission asked for does not change, and a typo now fails at compile time. I'll drop the redundant outer-class qualifiers and reword the comment to say "a receiver is connected". The comment in pushPlay also gets re-wrapped. I'm not pulling the repeated permission block into a shared helper. That would change structure in several places, and the point here is readability at identical behaviour.

The same pattern shows up elsewhere, so GraffitiActivity and every branch in PicFragment get the Manifest constant too. AdjustActivity loses its this-qualifiers and a redundant Bitmap cast, and ShootPreviewActivity loses its qualifier as well. In ShootPreviewActivity, getFilter() probably already returns a String, so the toString() call can go, and the parameter becomes "filter". GraffitiActivity's ColorData method gets a lowercase verb name. A test should only confirm that nothing changed: the same permission is requested, casting still either pushes or shows the picker depending on isConnected(), and the same toast text appears.